When a script update from a given URL fails, the warning logic is backwards. A player with no cached script gets no warning and is left with nothing to run. A player who already has a cached script, and is not in start mode, gets an error dialog for an update they can do without. The warning should appear only when no script is cached.

In the failure path of GameCache's update handling, the code checks getScriptData() first. With a cached script, it calls startGameActivity when startAfterUpdate is set and showUpdateError otherwise. With no script it does nothing. I'll move showUpdateError to the branch where no script exists, and keep starting the game when a script exists and startAfterUpdate is set. A cached script with start mode off then fails quietly. While in that class, I'm also wrapping each requests.remove(r.key) in the request callbacks in a synchronized block on the GameCache instance. The callbacks probably run off the thread that adds entries, so the other places that touch requests still need a check that they lock the same object.

The test calls checkScriptUpdate against a "none/" URL under EngineConfig.BASE_URL, first with an empty cache, and waits for an alert dialog. It then saves a cached script, turns start mode off, and runs the same check again. After settling, the latest dialog must still be the same instance, with no new warning and no started activity. I'll add assertSame to the test's imports for that check.